ApiUrls takes its fallback base, web and CDN URLs, and its cached domain lookups, from ToastUtil. ToastUtil is a toast/UI helper, so configuration is coupled to it for no good reason. Those values should come from a dedicated configuration source, so that URL resolution no longer depends on the toast utility. What callers get back should not change.

Today getBaseUrl and getWebUrl fall back to ToastUtil.getDefaultBaseUrl and ToastUtil.getDefaultWebUrl while LoginManager's environment is not ready. Once it is ready, they pick a staging or production host from isTestEnv. getDmUrl delegates to ToastUtil.lookupCached with BaseApplication.instance, and getCdnUrl always returns ToastUtil.getDefaultCdnUrl. The smell is that a class named for showing toasts owns URL defaults and the domain cache. I want this class to point at a configuration holder in app.device instead, ConfigValues. Its accessors getValue1, getValue2 and getValue3 map in that order to the base, web and CDN defaults, and lookupCached keeps the same signature.

I'm only swapping the import and the call targets. The ready/not-ready branching and the hard-coded hosts stay exactly as they are. Other files probably still call those ToastUtil methods, so I need to check them and either migrate them or keep the old methods until that's done. A test should confirm that each getter returns the same value through the new holder as before, in both environment states. It should also confirm that getDmUrl passes name and release through unchanged.